When a DDTMessage arrives without tips text or without its list of message content entries, rendering it in the conversation list or evaluating whether to show the order button throws a null pointer exception. Such messages should display an empty summary and no button instead of crashing.

Right now getSummarySpannable wraps content.getTips() directly in a SpannableString. That throws when tips is null, so one malformed message breaks the conversation list. showButton has the same problem. It loops over content.getMessageContent().size() with no check, so a message whose content list is null throws before the "订单号：" title/value test ever runs. Both fields come from the message payload, and nothing guarantees they are populated.

I'll guard each one at the point of use. A null tips value turns into an empty string. A null content list makes showButton return false, which is also its answer when no order number is found. That is simpler than normalizing the fields inside DDTMessage, and it keeps the fix in this provider. Individual entries in the list can probably also have null titles or values, but TextUtils.equals and TextUtils.isEmpty already handle null. Tests should cover null tips giving an empty summary, null content giving false, and a populated order entry still giving true.